The brand kit placeholder setup screens for colours and fonts are supposed to share one base screen. The colours screen still overrides hooks under its own names and shapes, so it no longer matches that base the fonts screen is also moving to. The base now works with a typed asset and passes the slot, key and current asset to two hooks: one to show the asset in a slot, one to react to a tap. The colours screen should fit that contract without changing what users see: hex labels, swatches, black and white fallbacks, and the colour picker opening on tap.

Right now SetupPlaceholdersColors extends the untyped PlaceholderAssetSetup. It overrides openColorPicker to launch ColorPickerActivity with request code 9103 and updateItemView to fill the slot's TextView with the hex string and its ImageView with the colour. Its getAssetValue takes a nullable asset and casts it to BrandKitColor. The base now takes a type parameter and declares getAssetValue(asset: T), onAssetBound(holder, key, item: T?) and bindPlaceholder(vItem, key, item: T?). The old names no longer override anything, so this class has to follow.

I'll keep the type argument as BrandKitAsset rather than narrowing to BrandKitColor. The base's loadAssets and currentAsset do unchecked casts to T, and the bodies here already cast to BrandKitColor themselves. Narrowing would just move the cast without buying safety. The fonts screen makes the same choice. getAssetValue's parameter becomes non-null to match the abstract signature. Its body, a hard cast to BrandKitColor followed by hexColor, stays as it is. The pairs constructor already passes key-to-id pairs directly, so it fits the vararg parameter without spreading. Fonts needs the spread because it wraps its pairs in arrayOf.

The renames are mechanical: openColorPicker becomes onAssetBound, updateItemView becomes bindPlaceholder, and the parameters become holder, vItem and item. The null handling has to survive intact. An unset colour_black or colour_white still shows #000000 or #FFFFFF, and the fixed colour in both the swatch and the picker's starting colour. Other unset keys show no label and the empty stroked circle. The hard cast in getAssetValue is worth another look at its call sites, since a non-colour asset would throw there.

Other subclasses of the base, such as the logo screen, need the same renames. I'd also check that nothing still calls openColorPicker or updateItemView. A test should bind every key with a null item and with a real colour, checking the hex text and the swatch. It should then tap a slot and assert the picker intent carries 9103 and the expected initial colour, including the black and white fallbacks.